When several files are shared into the file conversion screen and the share lists a MIME type, each item's rebuilt intent loses its file URI. The import then likely fails with a "missing file" or "use another app" message. Each shared file should import with both its URI and type intact.

For each clip item that has no intent of its own, the code builds one with `Intent(intent.action, it.uri)`. When the clip description lists at least one MIME type, it then assigns `type`. On Android, setting the type alone clears the data, so the rebuilt intent carries a type but no URI. Whatever later reads the data from that intent probably gets nothing. I'll call `setDataAndType(it.uri, ...)` so the URI and the first MIME type are kept together. Items with no MIME types still get only the URI from the constructor.

The per-item intent falls back to the activity's own `intent` when there is no clip data. In that case it is probably wrong to tell `importFile` it is handling a multi-share, so I'll pass `multiShare && intent.clipData != null`. It's worth checking how `importFile` uses that flag. A test should check that an item rebuilt with a MIME type still has its data URI, and that the multi-share flag is false without clip data.